The gallery creator screen passes raw integer literals where Android framework constants are meant: a visibility value when showing the owner's share layout and edit button, and a duration for the "already deleted" toast. Readers have to know what 0 means. Replace these with the named framework constants so intent is clear, without changing behavior.

When the current user's seq matches `userSeq`, the code marks `isMyProfile` and calls `setVisibility(0)` on `myShareLayout` and `profileEdit`. When a pixel item is null or has an empty item id, it calls `Toast.makeText(..., 0)`. A nearby comment already has to explain that 0 means `Toast.LENGTH_SHORT`. Both values are correct, since `View.VISIBLE` and `Toast.LENGTH_SHORT` are both 0. The problem is readability only: a bare 0 hides intent, and it is easy to confuse with other visibility or duration values.

I'll use `View.VISIBLE` and `Toast.LENGTH_SHORT` directly. `View` is already imported for the click listener, and `Toast` is already used, so no import changes. Because the constants equal the old literals, nothing behaves differently and no test is needed beyond checking that it compiles. The comment about 0 becomes redundant, and I may trim it. Other raw literals in the file probably deserve the same treatment, but they still need a look.